When the projector prints the minimal and maximal projections as SDF, neither record carries its own area and radius. Both values are written onto the original molecule instead, and the second write overwrites the first. Each printed minimal and maximal record should carry the projectionarea and projectionradius that belong to that orientation.

Right now the main loop in MoleculeProjector formats getMinArea and getMinRadius and stores them with setProperty on s.getMolecule(). It then does the same with getMaxArea and getMaxRadius, again on s.getMolecule(). The SDF it prints, however, comes from s.getMinMolecule() and s.getMaxMolecule(). So the printed records probably lack the properties, and the original molecule ends up with the maximal values left over. The fix is to set the properties on getMinMolecule() and getMaxMolecule() before each is written out. That keeps the existing property names and number formatting. I need to confirm that getMinMolecule and getMaxMolecule return the same objects that get serialised, and not copies made after the property is set.

A test should run the program on a multi-molecule SDF. For each molecule it should expect three records: original, minimal and maximal. It should also expect exactly two projectionarea tags and two projectionradius tags per molecule, one pair on each projected record, and none on the original. The areas on standard error should satisfy min ≤ original ≤ max.